The calendar "schedule added" success capsule in ActionRunnable2 no longer builds. It assigns CapsuleBuilder fields that the builder does not offer under those names. It also calls a tracking method on CapsuleNotificationManager and reads a default constant from CollectClipBoardService, and neither matches the names those classes use. The other capsule call sites, such as the schedule-reminder and parking capsules, are being moved to the same builder vocabulary.

I want this spot to agree with them, so the project compiles. The success capsule should still show the same label, icon, app name, extend button text, extend background and tap action as intended.

For the calendar-insert success, the current code builds a CapsuleBuilder with the status text, title and time. It then sets typeText to the schedule type label, smallIcon to the colourful memory icon and appName to the app name. It also sets showExtend to true, operationText to the operation-success string and extendBackground to the schedule extend background. It builds the capsule, shows it as type 5, and calls trackCapsule with the capsule id.

The CapsuleData2 documentation now lays out what the builder carries:
- title is the type label
- icon holds the app name
- visible shows the extend button
- channel is that button's label
- smallIconRes is the small icon resource
- colorIndex is the extend background

So the old names map one to one onto these. CapsuleData2's constructor probably copies title, colorIndex, visible and the others straight from the builder. The semantics stay put; only the names move. It is unclear why the app name lives in a field called icon, but the schedule-reminder caller uses it that way, so I follow suit.

I could add alias fields to CapsuleBuilder instead. That would leave two names for each value and invite callers that set one and read the other, so aligning this caller is cleaner. Two more references need the same treatment. trackCapsule becomes trackNotification, and the clipboard case's DEFAULT_FLAG becomes DEFAULT_RESULT. I still need to confirm that both exist with those names on CapsuleNotificationManager and CollectClipBoardService, and that DEFAULT_RESULT carries the value the old constant did.

The notificationId handling stays as it is. The builder gets builderNotificationId, and the built capsule then receives its own id, along with itemUuid and subcategory. contentIntent is unchanged.

A test should build this success capsule and check several things:
- title equals the capsule_type_schedule string
- visible is true
- channel equals card_operation_success
- colorIndex is bg_capsule_extend_schedule
- contentIntent is the click intent
- showCapsule receives type 5
- trackNotification receives the capsule id rather than the builder's notification id